Sharing a log from the log list puts the whole file into the share intent. A large log makes the share fail, because the intent outgrows the binder transaction limit. Sharing should still work, sending only the newest end of a large log, since the most recent lines matter most.

Right now ShareLogView picks the newest file in the current folder and puts newest.readText() into EXTRA_TEXT whole. A log of a few megabytes makes the intent too big for the binder transaction, so the chooser never opens. DRELogger.shareAllLog has the same problem, so I want one cap that both paths use. A MAX_SHARED_LOG_CHARS constant on DRELogger, set to 64 * 1024, can serve both. Here I apply takeLast with that cap to the text. Keeping the tail rather than the head suits a log, because the latest entries are what someone sharing it needs. Text shorter than the cap passes through takeLast unchanged, so small logs behave as before. The count is in chars, not bytes, so the bytes actually sent may be larger than the number itself. Probably that still fits well under the limit.

I also update the class comment to say that a long log is trimmed to its end. A test should write a start log of about two million 'x' characters followed by "last line", click the share button, and check two things. The shared text's length must equal MAX_SHARED_LOG_CHARS, and it must end with "last line". That pins both the cap and which end survives.